The chat tests lack coverage for one visible behaviour: when another member types in a group chat, the group's header should briefly show "typing" with that person's name in place of the member count, then go back to the count. Nothing checks this today. The test accounts also get names from a short, arbitrary time-based suffix, so two accounts can end up with the same name. Tests that pick a contact by name could then hit the wrong person and fail at random. Every test account should get a name no other account has had.

Right now `account` takes the full display name from its caller. Each caller builds it as a prefix plus `System.nanoTime() % 100000`. That leaves only a hundred thousand suffixes. `nanoTime` also has an arbitrary origin, so nothing stops two accounts from landing on the same suffix, whether in one run or across runs against a server that probably keeps its users. Tests like `newDirectChatOpensOrSendsARequest` find a person by tapping a row that matches `cleo.name`. Two accounts with the same name would make that tap ambiguous and the failure would look random.

I'll move naming into `account` so callers pass only a prefix like "me", "bob", "cleo" or "dan". The suffix combines `System.currentTimeMillis() % 100_000_000`, zero-padded to eight digits, with a counter taken modulo 1000 and padded to three. The millisecond part repeats only after roughly a day. The counter separates accounts made in the same millisecond. JUnit builds a fresh test-class instance per test, so an instance field would reset each time. The counter therefore belongs in a companion object, as an `AtomicInteger` so increments stay distinct. I could have lengthened the `nanoTime` modulus at every call site, but that keeps the arbitrary origin and the copy-pasted formula. One place is easier to keep right. The phone number stays `nanoTime`-based, and I'm leaving it alone here.

The new group-typing test needs a group chat, and `groupInfoMembersMuteRemoveEditAddAndLeave` already creates one with a raw POST to `chat/chats/create/group-chat`. I'll pull that request out into a small helper. It creates a group named "crew", owned by `me`, with the given accounts as participants, and returns the chat id. The existing test then calls it with bob and cleo and behaves as before.

The new test creates a group of me and bob and connects bob as a `Peer`. It opens the chat and waits for `GroupChatFragment`. It reads the header `tv_group_member_cnt`. It first waits until the header ends with the `members` string. Otherwise the initial member load could overwrite the typing text and race the assertion. Then bob's socket emits "join-chat" for the chat and "typing" with bob's name and the chat id. The header should become the `typing` string, a space, and bob's name. After that it should fall back to exactly "2 " plus `members`, since the group holds me and bob.

That last check assumes the app clears the typing state on its own after a while. I still need to confirm that the group screen does this, and that the wait in `waitFor` is long enough to cover its delay. I also need to look at how the stub server relays "typing". The argument order of name then chat id should match what it forwards and what `GroupChatFragment` expects. The existing direct-chat test checks "typing" with a `profileId` field, so the group path may differ.

The test should pin down three things. The count shows first, the typing text replaces it with the right name, and the header returns to the exact count afterwards. The naming change has no test of its own. Its effect shows only as the name-based taps becoming reliable.